The hourly bar layout stores its bar-scale value under an opaque project-local type, v07, while the rest of the UI code is moving to Compose's standard runtime State type. This mismatch means callers cannot hand it an ordinary Compose State. It should accept and expose the standard State so it stays consistent with neighbouring components.

Right now HourlyBarLayout keeps barScale typed as v07, and its constructor takes a v07 named valueProvider, which it presumably stores as barScale. Other classes in the same package, such as PathMorphTransform, EffectLoopContinuation, SectionBuilderAction and DashboardLambda, are being moved from local wrappers like AnimatedState2, MutableState2 and v07 to androidx.compose.runtime.State and MutableState. HourlyBarLayout still asks for v07. If its callers now hold a plain State, they can no longer pass it here, so this class has to follow.

The smallest consistent fix is to import State and retype both the field and the constructor parameter. The other fields and the constructor's other assignments stay as they are. I could leave v07 in place and wrap or convert values at each call site, but that keeps the odd type alive and adds glue code. Anywhere that reads barScale, likely through getValue() and a cast, needs a check to confirm the cast still holds. Any code that builds an HourlyBarLayout also needs to pass a State. A test should confirm that a State passed to the constructor comes back unchanged from barScale, and that the value it yields drives bar sizing as before.